The deposit details screen's view model provider in the module still asks for an EHR live-data provider and a session service, while the view model and its generated factory now work with the selected-EHR provider and the event tracker. The module should accept those same dependencies so the screen wires up and builds.

Right now `DepositDetailsModule.provideViewModel` takes `EhrLiveDataProvider` as `selectedEhrLiveDataDelegate` and `SessionService` as `eventTracker`. The view model's constructor is moving to `SelectedEhrLiveDataProvider`, which it stores as an `EhrDataSource2` and reads through `selectedEhr()`, and to an `EventTracker` exposed as `analytics`. The factory in `SearchOrDepositDetailsViewModelProvider` already casts its providers to `SelectedEhrLiveDataProvider` and `EventTracker` before calling `provideViewModel` statically. With the old parameter types, that call does not match, and the values the module hands to the constructor do not match either.

I could keep the old types and adapt them inside the module. But the factory already supplies the new types, so an adapter would only add a layer that nothing needs. I am changing just the two parameter types and imports, and I keep the parameter names so the body and the `ViewModelFactoryBuilder` initializer stay as they are.

The DI graph probably still needs a check that it binds `SelectedEhrLiveDataProvider` and `EventTracker`. A test should build the view model through the factory with fakes and confirm there is no cast failure. It should also confirm that the metadata emits null while no EHR is selected.